The startup initializers, PushInitializer among them, implement an interface named c4.a_2 whose methods are b(context) and a(). These names say nothing about their purpose. They should build against the real AndroidX Startup Initializer contract, so the dependency graph reads clearly and stays maintainable.

PushInitializer implements a_2<Unit>. Its b(context) delegates to initialize, which sets up PushManager with a PushConfig. Its a() declares DeviceInitializer as a dependency. From this usage, a_2 is evidently a startup-initializer contract: one create-like method and one dependency list. It appears under an unclear name, though, and every initializer in the package carries the same unreadable signature. I'll point PushInitializer at androidx.startup.Initializer, rename b to create, and rename a to dependencies, returning List<Class<out Initializer<*>>>. The bodies and the DeviceInitializer dependency stay the same.

Keeping a typealias or a shim over c4.a_2 would preserve the opaque names. The dependency type also has to match across the whole graph. That means DeviceInitializer, Timber, Crash, Umeng, HuaWei, RongCloud, UserLevel and the Before/AfterPermission initializers all move together. Otherwise listOf(DeviceInitializer::class.java) won't type-check against Class<out Initializer<*>>. I still need to check the remaining users of c4.a_2 and the manifest's startup provider entries. A useful test: push setup should still run after DeviceMetrics.init when startup initializes.